Every Robolectric game test class repeats the same @Before/@After pair just to start and stop its ProgramHost. The host should set itself up and tear itself down around each test, so test classes stop carrying this boilerplate and new ones cannot forget the teardown.

Right now this test class, LessonCollectionEnergy2QuestionPaneTest, holds a private final ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method. The same eleven lines sit in many other game test classes, such as TestPhysicsGamesTest, RhythmGamesTest and TraceGamesTest. I want ProgramHost to act as a JUnit rule so each class just declares it. That means changing ProgramHost itself, probably by extending ExternalResource or implementing TestRule. Its start should run before each test and its stop after, even when the test fails, which is the guarantee @After gave. That file still needs a look to confirm how start and stop throw, because start currently declares Exception and stop declares InterruptedException.

In each test class the field becomes public final and gets @Rule, since JUnit requires rule fields to be public. The After and Before imports go away and Rule comes in. I prefer @Rule over @ClassRule because each test needs a fresh host, as it has now. The test bodies keep using host unchanged. A good check is that tests still pass, and that a failing test still stops the host so the next test starts clean.